Rotating a point with RectUtil.rotateXY puts it in the wrong place: the y coordinate comes out off from a true rotation about the given center, so any non-zero angle skews it. Callers that rely on this for rotated geometry get distorted results. The function should return a correct rigid rotation.

rotateXY updates the array in place. It writes the new x into xy[0] first, then computes the new y from xy[0], which by then already holds the rotated x instead of the original one. The y result is therefore wrong whenever the angle is not zero. The x result is fine because it reads xy[0] and xy[1] before either has been overwritten.

The smallest fix is to save the original x in a local before overwriting xy[0] and use it in both formulas. I could also hold both dx and dy in locals, which would be tidier, but only x is at risk, so one local is enough. Nothing else in the function changes: the sin/cos setup and the signature stay the same, so callers need no edits. A test should rotate a point such as (1, 0) by 90 degrees about the origin and expect roughly (0, 1). It should also check that a non-zero center is handled and that the distance to the center stays the same.